The generated DI factories, such as BookingFlowFactory, still declare their dependency fields and constructor and create() parameters with the unclearly named nd0.f provider type. Other factories and components in the project now use dagger.internal.Provider, so this one should too. Keeping them all on the same provider type avoids mismatches when one factory is passed into another or wired into a component. It also makes the code easier to read and maintain.

BookingFlowFactory implements nd0.c_2<HereResource> and holds a HereModule plus four providers: bookingProvider for HereApi, paymentProvider for PlaceLookup, pricingProvider for LocationToggle and configProvider for HereStream. All four are typed as nd0.f. The same nd0.f type appears in the constructor and the static create() method. Other files in this change, CoordinatorFactory, PaymentFactory, PaymentProvider and DaggerIxvoRixActivityComponent, are moving their fields, parameters and nested provider classes to dagger.internal.Provider. Whatever component builds BookingFlowFactory probably passes those Provider instances in, so this class has to accept the same type.

I write the fully qualified dagger.internal.Provider name, as this file already does with nd0.f. That keeps the imports unchanged and avoids any clash with a simple name Provider. I only change the four field types and the matching parameter types in the constructor and create(). The field names, their order, the generic arguments and the nd0.c_2<HereResource> interface all stay as they are. The note in CoordinatorFactory says field and parameter order must match across create, the constructor and the rest, so I keep the order exactly as it is.

The rest of the file, probably get() and a static provider method, may still take or call nd0.f. I need to check that those compile, and that dagger.internal.Provider offers the get() call they rely on. Callers of create() elsewhere must now pass dagger.internal.Provider instances. A compile of the whole graph is the main check. A small test could build the factory with stub providers and confirm get() returns the HereResource from the module.